The gallery grid may be positioned so that it does not start right under the "Library" header, or under the selection header once a selection is active. That leaves a gap or an overlap. The gallery tests should catch any layout that does not place the grid directly below whichever header is showing.

The grid test in GalleryTest checks that the library header's text equals R.string.library, the item count, the newest-first order and the play and check marks. Nothing checks where the grid sits relative to the header. In selection mode the test checks that the cancel container and share button are visible, then idles 50 ms and checks the check marks, but it also never compares the grid's position with the selection header. A layout regression could leave a gap or overlap above the grid and every test would still pass.

I pull the library TextView into a local so I can reuse it and assert that its getBottom() equals grid.getTop(). In the selection test I put the same check against the `selected` view after the 50 ms idle, so layout has settled. An exact equality pins that no margin separates them. It assumes both views share a parent coordinate space, which I should confirm in the layout. Probably no production code has to change if the layout is already right.